Error logging in PlayCallback goes through calls such as j.a.b_2.b(...), whose names say nothing about what they do. Failures to play a sound and failures inside the error consumer should be logged through the app's normal, readable logging. That way the code is easy to follow and consistent with the rest of the media player code.

PlayCallback.onError currently logs the load failure with j.a.b_2.b(e, SoundPlayer.class.getName(), "Failed to play sound: " + sound), passing a tag argument and concatenating the sound into the message. When the player's errorConsumer throws, it logs with a two-argument form of the same call. What that helper actually does is unclear from its name. SoundPlayer is being moved to Timber and to the plain RxJava operator names, so this class should match. The other files touched alongside it are moving to Timber too.

I'll replace both calls with Timber.e. The tag argument goes away because Timber derives the tag itself. For the sound message I'll use a %s format argument rather than concatenation. Nothing else changes: the consumer call stays wrapped in try/catch, so its exceptions are still logged and swallowed and the completion that follows is still reported. I need the timber.log.Timber import. A test should check that a throwing errorConsumer neither escapes onError nor skips the completion step that comes after it.